When someone sends a join request for an event while the recipient already has their chat open, the request comes over the chat socket without its event details. So the request card with its event and Accept action does not appear. It should appear, just as it does for requests loaded with the chat history.

CommonMessageResponseEntity is the entity a socket frame is parsed into, and its doc comment lists what a one-to-one message carries: ids, type, content, media fields, times, status and the sender's profile. It has no field for the event an invite or join request refers to. Whatever companion data the frame holds is probably dropped on parsing. ChatMessageViewEntity, built from this response, then has nothing to render the request card from.

The smallest fix is a nullable companyInfo of type CompanionInfo, defaulting to null, so every other message type parses as before. The JSON key presumably has to match what the server sends, so I reuse the existing spelling and don't rename it. I also extend the doc comment, and the view-entity mapping has to copy response.companyInfo across. A test should open the chat with the socket connected, have Bob send a join request, and assert that ll_requestJoin appears. It then cleans up the message and the request.